The ABI detection routine in AbiDetector records a start time and computes an elapsed duration when it matches the primary ABI, but nothing ever reads that value. This dead timing code clutters the method and misleads readers into thinking detection time is measured or reported. It should be cleaned out.

The detection method reads ro.product.cpu.abi and ro.product.cpu.abi2, then scans the APK's entries inside a do/while(false) block. Before the loop it captures System.currentTimeMillis() into start. When an entry name begins with "lib/" plus the primary ABI and a slash, it computes duration from start, closes the apk and returns primaryAbi. Nothing consumes duration: it isn't logged or returned. Both locals are dead, and a reader could wrongly assume a timing measurement exists.

I'm dropping both the start capture and the duration computation rather than wiring duration into a log, because no reporting path exists for it and adding one would change behaviour beyond cleanup. Closing the apk and returning primaryAbi, the secondary-ABI handling and the shared null return all stay as they are. I should still check whether start is referenced anywhere else in the method. Existing tests on ABI selection, such as the primary winning even when a secondary entry comes first, should pass unchanged. No new test is needed.